Today the keys lookup in RedisService returns different results depending on the deployment. In cluster mode it returns bare keys. In sharded, single and sentinel modes it returns the full stored keys, with the appId#cacheName# prefix still on them. Callers then cannot feed those results back into get or del with the same cacheName. The lookup should return bare keys in every mode.

In the keys method, the cluster branch loops over the node pools, runs conn.keys(key) on each, and passes the result through buildRealKey(cacheName, subKeys), which strips the appId#cacheName# prefix. The other three branches return the raw Jedis result of keys(genKey(cacheName, "*") + pattern). Those are the sharded branch, which unions every shard, the single jedis branch and the jedisSentinel branch. A caller asking keys("h6c", "k") on a single node gets back something like appId#h6c#k, not k. The comment above the cluster call even records the mismatch.

The fix I want is to wrap each of those three results in the same buildRealKey call. That keeps the stripping logic in one helper and avoids a second prefix-trimming routine. In the sharded branch I apply it per shard before the addAll, so the union is built from bare keys. The cluster comment needs updating to say that every branch strips the prefix. A single-node test should assert that after set("h6c", "k", "v"), keys("h6c", "k") returns exactly the singleton set containing "k".